Two reminder bugs need fixing, each with a test that covers it. First, on the set-reminder screen, after a time is chosen for today, reopening the picker will not allow any earlier time, even one still in the future. The lower limit should be the current time, not the last choice. Second, when two reminder alerts are showing, tapping OK on the older one closes the newer one and leaves the older one stuck on screen. Each OK should close only its own alert. The current tests pass despite both bugs, so they need to be strengthened.

In SetTimeManagerActivity, setTime(hour, minute) treats the passed hour and minute as "current" and uses them both as the floor of the pickers for today and as their starting values. So once a user picks 12:04 at 11:06, the next time the dialog opens the hour cannot go below 12. The fix is to take the floor from Calendar.getInstance(), open the pickers on the last choice raised to that floor, and apply the minute floor only when the hour picker sits on the current hour. In TimeManagerService, showNotifyDialog stores each inflated overlay in the single view field, and the OK listener removes whatever that field holds. A second alarm overwrites it, so the first alert's OK removes the second overlay. Having the listener remove v.getRootView() ties each button to its own window. onStart also creates a new SoundPool on every start without releasing the previous one, so I release the old one first.

The calendar test already runs with a pinned zone at today 11:06. It picks 12:04 and then tomorrow, and never reopens the picker, so it cannot catch the floor bug. I extend it. After picking 12:04 and checking "12:4", it picks 11:30, then tomorrow(11, 30), checks "11:30", and after saving checks that the next scheduled alarm's trigger minute equals tomorrow at 11:30. 11:30 is the important value. It is below the previous choice but above the real floor of 11:06, and its hour equals the current hour, so the minute floor of 06 applies and 30 still clears it. That probably depends on pickTime setting the picker values and confirming the dialog, which still needs a look.

The alert test cannot reveal the overwrite bug as written. fire() is static and builds a fresh service with Robolectric.buildService(...).create() for every alarm, so each alert gets its own instance and its own view field. On a device, a running started service is a single instance and every start intent reaches the same object. I make fire() an instance method and keep a ServiceController<TimeManagerService> field. The first fire creates it, later fires call withIntent(started), and every fire calls startCommand(0, 1). This also runs onStart a second time on the same object, which covers the SoundPool release path.

For the test itself, I schedule two reminders for tomorrow, 10:30 "回访王建国" and 11:00 "带看赵明", and fire every scheduled alarm. I loop over a copy of getScheduledAlarms(), because firing probably removes an alarm from the live list. I record each fired info's remindContent in firing order instead of assuming an order. Then I collect every window view that contains btn_ok and expect exactly two. Each one should have the title "客源提醒", and its message should match the corresponding fired content. That assumes the shadow window manager lists views in the order they were added, which I expect but should confirm.

The key assertion is on the order of clicks. Tapping OK on the first alert must remove that view while the second stays attached. Then tapping OK on the second removes it too. Under the old listener, the first click would remove the second view and fail the check.

The test does not cover the other changes in this work: the dynamic-label bounds checks, the refresh-task cancellation and the openFileChooser @Override removal. This file only covers the reminder screen and service.